The planned-overtime detail view model names its public fields differently from the names the screens and the shared request code use (CompanyId, c, EmployeeId, Session_Key). Callers therefore can't set them consistently. Its request helper is also an untyped lazy, so callers have to cast the LiveData they observe. Align the names and type the helper as JSON LiveData.

PlannedOtDetailViewModel today exposes companyId, context, employeeId and sessionKey, plus requestHelper as a raw Lazy built from AttendanceBindingProvider with index 11. The sibling attendance view models are moving to CompanyId, c, EmployeeId and Session_Key. Those include OvertimeStatusViewModel, PlannedOvertimeDetailsViewModel and AssociateAvailabilityCaptureV1ViewModel. Code that fills these fields probably expects those names, so this class has to follow or it falls out of step. I'm renaming the four fields rather than adding setters or aliases. Two names for the same value would invite one being set and the other read.

For the helper, I type it as kotlin.Lazy<MutableLiveData<JSONObject>>. That matches the typed providers in the sibling classes and lets observers get a JSONObject without casting. It needs the MutableLiveData and JSONObject imports. The provider index and the lazy construction stay the same. Any activity or fragment still using the old lowercase names will stop compiling and needs a look. A test should check that the renamed fields start null, as the class comment says. It should also check that requestHelper yields one MutableLiveData of JSONObject.